The station number field on the 109 card-reading screen crashes the app when its text is not a plain integer. Typing a non-numeric or overflowing value, or sending a command with such a value, throws an uncaught parse error. Bad input should show the existing "输入范围1-8" warning. Sending should refuse any value outside 1–8 rather than writing it into the command.

Right now the text-change handler calls Integer.valueOf on the field text whenever it is non-empty and only toasts when the value is above 8 or below 1. Any text that is not a valid int, such as a huge number or stray characters, throws NumberFormatException, and nothing catches it. The send path is worse. It runs Byte.parseByte on zhandiannum.get() to fill b[6]. That throws for anything outside byte range or non-numeric, and it quietly accepts in-range but invalid values like 0, 9 or negatives.

In the watcher I'll wrap the comparison in a try and show the same toast on NumberFormatException. It stays a warning only, matching the comment that the text is stored regardless. On send I'll parse with Integer.parseInt, treat a parse failure as 0, reject anything above 8 or below 1 with the toast, and return before building the command. Only a validated value gets cast into b[6]. Empty text still skips this block, as before. A test should check that "9", "0", "-1", "abc" and an overflowing number never crash and never send, and that "1" and "8" produce b[6] equal to that value.